When a transfer to the watch finishes by itself, the transfer screen keeps refreshing once a second as if the transfer were still running. Only Stop or leaving the screen ends that refresh. The finished transfer should end it too. Then the screen goes quiet after completion, and the next Start runs a single refresh loop instead of stacking a second one on top of the first.

In TransferFragment, timerRunnable updates the adapter and the transfer metadata. It then reposts itself on handler with a 1000 ms delay. The only things that stop it are removeCallbacks calls from Stop and onPause, or handler being null. The TransferFinishedEvent handler only logs and flips the buttons with changeButtons(true, false). So after a natural finish the loop keeps ticking. Pressing Start again probably posts another copy of the runnable, giving two loops. The simplest fix is to call handler?.removeCallbacks(timerRunnable) in the finished-event handler, since that is the same way Stop and onPause already end the loop. Guarding inside the runnable on transfer state would spread the stop logic out. I also update the runnable's comment to list the finished event as a third stop point. Separately, I'm switching binding.lifecycleOwner to viewLifecycleOwner so LiveData bindings follow the view's lifecycle rather than the fragment's.

For the test, I extend the J13 end-to-end case. After the copy completes, I wait for a notification to appear, since it follows the finished event, and idle the main looper. Then I read the fragment's private seconds counter by reflection. I advance the main looper by 3 seconds and assert that the counter hasn't moved. That pins down that no refresh tick survives the finish.